When a level 5 answer leaves the mark below zero, no grade is assigned at all. textC keeps whatever value it had from before, so the player can see a stale grade. Any mark at or under the C ceiling, including a negative one, should be graded C.

Right now Level5AnswerClickListener sets textC through a chain of range checks that scale with activity.ratio. A covers marks above 900 times ratio up to 1000 times ratio, B covers above 500 up to 900 times ratio, and C covers from 0.0F up to 500 times ratio. A mark below zero fails every check, so textC is never reassigned and keeps its earlier value. The comment above the checks even documents this gap. Penalties can probably push the mark negative, and then a grade from an earlier round leaks through.

The smallest fix is to drop the lower bound on the C check so it reads only mark <= 500D * ratio. I prefer that to adding a separate negative-mark branch, because the grade a negative mark deserves is C anyway, and the existing C branch already holds the prefs writing that should follow. I also update the comment. A test should cover a negative mark, zero, and exactly 500 times ratio, checking that each yields "C" and that C-grade persistence still runs. It should also confirm that a mark just above 500 times ratio still gets B. Other level listeners probably have the same lower bound and need a look.